The per-layer plotting helpers in the surveyor view model, including the road closure one, no longer line up with the shared map code. Each uses different names for the unsynced-only setting on the map options helper and for the controller and state arguments. Some also take marker colours from a separate lookup that other layers don't use. The wanted outcome is that every layer plotter builds against the same helper and controller API and picks colours the same way. A layer's markers should look and hide the same way no matter which layer type draws them.

Today the road closure plotter loads road closures for the order. For each entry with a latLng it builds an AirtelMarkerOptions. The marker is hidden only when the helper's unsynced-only flag is set and the closure is synced. The icon colour comes from MarkerColors.markerColorByFilter. Then it passes the map to updateDataInController under a "markers" argument and emits state based on whether any marker was built. The OTB and manhole plotters already use Utility.getColorFromUniqueKeyForLayer. Across the files, the helper flag is read as showUnSyncDataOnly in some places and showUnSyncedOnly in others, and the controller argument is called markers in some and map in others. So there is no single contract, and this file is one of the outliers.

I'll switch the colour to Utility.getColorFromUniqueKeyForLayer, like the other layers. filterId is passed with orEmpty(), so a null filter becomes an empty key. That key probably needs a check to confirm it still maps to a sensible default colour. The visibility check will read helper.unsyncedOnly, and the controller call will use markerOptions. The function gets a "Work" suffix, probably to free the plain name for a dispatcher elsewhere. Every caller of the old name has to be updated. The same edits go into the road marker, pole, OTB and manhole plotters, plus the buildLayerKey argument names and the emitSurveyorState isFilterEnabled argument in the OTB and manhole ones.

The visibility rule itself, the null-latLng skip and the emitted flag stay as they are. A test should pin down three things: synced closures are hidden only in unsynced-only mode, the icon comes from the layer's filterId, and the state flag is true even when every marker is hidden.